The preview leaves the two images at different sizes when they differ in only one dimension, for example the same width but a different height. The right image should be scaled to the left image's size whenever its width or its height differs, so the two always line up.

Today preview() rescales m_RightImage to the left image's size only when both the width and the height differ, because the two inequality checks are joined with &&. The comment even says so: when just one dimension differs, the sizes stay mismatched. Whatever preview() does with the two images afterwards probably assumes they match, so an image that differs in only its height or only its width slips through unscaled. The fix is to join the checks with || so that any mismatch triggers the AreaAveragingScaleFilter path, and to update the comment to match.

I'm keeping the existing scaling code: the FilteredImageSource built with the left image's width and height, and the ImagerGlobal.getImage call. When both dimensions already match, nothing is rescaled, the same as before. A test should cover three right images against one left image: one differing only in width, one differing only in height, and one identical in size. After preview(), the first two should have the left image's dimensions and the third should be untouched.